In the game scene, the bookkeeping for columns hit by a bomb is named as if it tracked diagonals: `diagSlots`, `diagSlotCount`, and locals such as `diagRow` and `diagMoved`. Bombs clear a 3×3 block and the affected columns then settle downward, so nothing diagonal is involved. Anyone reading the settle or clear code is led to look for diagonal matching that does not exist. The names should say what these values are. Gameplay must not change at all: the same columns settle, in the same order, with the same redraw behaviour.

The scene keeps three sets of slot arrays, each with a count. `rowSlots` and `colSlots` are tied to the horizontal and vertical matches. The third set, `diagSlots` with `diagSlotCount`, is filled in the clearing step from `finder.bombTargets[idx][1]`, which is the column of each cell a bomb destroys. Each such cell is marked -2 on the board and `rowsNeedSettle` is set. In the settle step, each recorded column is scanned from row 1 until the first empty (0) cell. If one is found before row 8, everything above it shifts down by one, and `diagMoved` counts the shifts. When `moved + diagMoved` is zero, the settling stops. The reset routine zeroes the used slots and the count. None of this has anything to do with diagonals. The only reason for the name is that it was the third category after rows and columns.

I plan to rename everything in this chain after what it tracks. That means `bombSlots` and `bombSlotCount` for the fields, `bombRow` and `bombMoved` in the settle loop, and `bombSlot` for the search index in the clearing step. I considered folding these columns into `colSlots`, since both describe columns that need to fall. I am not doing that, because the two sets are driven by different flags (`colsNeedSettle` versus `rowsNeedSettle`) and are settled in separate passes. Merging them would change which pass moves which column, so it would be a behaviour change and not just a clarification. A pure rename keeps the logic exactly as it is.

The edge cases should stay exactly as they are now. The slot search treats a 0 entry as free. That works because the board scan that fills `bombTargets` only accepts neighbours whose column offset lands strictly above 0, so a stored column is never 0. The array is still 7 long. The odd way the search index starts at the current count for the first target and then resets to 0 should also be kept exactly as it is for this rename. Whether that start is correct deserves its own look, but that is separate from naming.

Nearby names have the same kind of problem, so it makes sense to fix them at the same time. In the board scanner, the loop variables `bombRow` and `bombCol` are really a column offset and a row offset respectively. They become `colOffset` and `rowOffset`, which also frees `bombRow` to mean the row cursor here. Other opaque names across the project (`o2`, `o3`, `f`, `pText`, `numbersw`, a `score` parameter that is really a count) get descriptive names at the same time. Every field reference inside this class has to change together, or it will not compile.

Since the behaviour is meant to be identical, a test should set up a board where a bomb clears cells in several columns, some of them repeated. It should then check that each affected column is recorded once, that the cells become -2, and that settling shifts cells down until no column moves. After reset, the count and the used slots should be zero again. The result should match the board the game produced before the rename.